The point-duobao (raffle) detail screen's binding class does not expose the close control or the join control from its layout. Code that drives this screen cannot reach them through the binding, so it cannot wire up closing or joining without looking views up by hand. The binding should carry non-null references to both controls, supplied when the binding is built, in the same way it already exposes the progress bar, the status text and the other views. This is one of several screen bindings that are being brought in line with layouts that now contain more views.

Today ActivityPointDuobaoDetailBinding declares a fixed set of @NonNull final fields: cvWin, duobaoProgress, ivHeadBg, llDesc, mbDuobao, mbDuobaoJoin, navbarView, nsvCont, statusView, a run of TextViews, and viewLine. The protected constructor takes each of these after the component, root and local field count, passes the first three to super, and assigns the rest. There is no field for a close control or a join control. Anything that needs them has no typed way to get them.

I plan to add two fields, btnClose and btnJoin, both typed as plain android.view.View and marked @NonNull like their neighbours. I choose View instead of a concrete widget type because callers probably only need to set click listeners or visibility, and a View does not tie callers to one widget class. The other bindings being updated in this pass take the same approach where the widget kind does not matter, for example btnConfirm in the product-setting binding, and use concrete types such as ImageView or Switch where it does. The new fields go after viewLine, and the two new constructor parameters go at the end of the signature. That keeps the existing parameter order intact for readers, but it still changes the signature, so every caller of this constructor has to pass the two new views. The concrete implementation class that calls it and looks up the views by id will need a look and an update. The matching layout must also contain views with these ids, or the lookup will hand back null into a field declared @NonNull.

The order of the assignments does not matter. I place them straight after super so they stand out.

A test should inflate the detail screen and check that btnClose and btnJoin are non-null. It should also check that they are the views with the expected ids, so a mix-up where the close and join references are swapped is caught. Existing fields such as mbDuobaoJoin should still resolve as before.